The spell-check dialogs and the thread that runs the check pass raw numbers for AWT font styles and thread priority. These bare values are hard to read and easy to get wrong. They should use the named Java constants, and runtime behaviour must not change.

In SyreVoCheck, both suggestionsLabel and textLabel build their fonts with new Font("Helvetica", 0, 12). A reader has to know that 0 means plain style. SyreVoError does the same for its suggestionsLabel. SpellCheckThread calls setPriority(5) just before runSpellCheck(). None of these is a bug today, because Font.PLAIN is 0 and Thread.NORM_PRIORITY is 5. The magic numbers only hide what is meant. I want to swap in Font.PLAIN and Thread.NORM_PRIORITY so each value says what it means.

I'm not adding local constants or a shared font helper. The JDK already names these values, and a helper would be more churn than a readability fix deserves. This is a pure substitution. Family, size, label text and the spell-check call all stay the same, so layout and scheduling should not change. I'll also check the other dialogs for leftover bare style ints. There is little to test beyond confirming the labels still render plain and the check still runs.